On the fans list page, the "评论成功" (comment succeeded) message pops up as soon as the user submits a valid-length comment, before the server has answered. If saving fails, the user is still told it succeeded. The message should only appear once the server confirms the comment was saved.

In the comment dialog's submit handler, once the text in tm passes the length check (at least 2 and at most 70 characters), the code hides the keyboard and calls tip("评论成功") right away. Only then does it call page.submit() and remove the mask layer. So the success message is driven by the input check, not by the result of the request. The response handler later reads the "data" object and checks whether its note equals "保存成功！". If it does, it fires the integral request that awards points for the comment. That check is the real signal that the comment was saved.

I'll move the tip into that confirmed branch, next to the points request, and drop it from the click handler. I'm keeping the length check and the dialog teardown where they are, so the dialog still closes at once. Any other note leaves the user without a message, and a failure message is probably worth adding later. A test should confirm that no success tip shows when the note differs, and exactly one shows when it matches.